StrokeDrawer's constructor and invoke signature use opaque type names (h1.n_2, j1.k_2, j1.e_2, w1.f0_2). That makes it hard to see that it takes a Compose Brush and Stroke and draws into a DrawScope. The class should be declared in terms of the real Compose types so readers and callers can follow it.

StrokeDrawer is a function object that receives a draw scope, casts it to w1.f0_2, and then paints the brush in one of three ways. It takes a brush typed as h1.n_2 and a stroke typed as j1.k_2, and it implements (j1.e_2) -> Unit. Those names hide what the object is. By their use here, and going by the doc comment, they are a Brush, a Stroke, a DrawScope and a LayoutNodeDrawScope. I am replacing the parameter, supertype and cast types with the Compose ones and adding the imports. The same renaming is going on in other files, such as Composer and Modifier in the composable lambdas.

The body stays the same: the b() call, the circular branch and the j1.f_2.i call with its mask 246. I am not renaming those helpers in this pass. The cast to LayoutNodeDrawScope still throws if some other DrawScope is passed, just as before. Callers that build StrokeDrawer or pass it where a draw lambda is expected probably need a check so their types line up. A test should confirm the class compiles against the real types and that each of the three drawing branches still produces the same calls.